After a number update succeeds, the handler should record the temporary guid and the typed phone number through the view model's send-code use case. It should then open the confirm screen of the statement view, passing the unmasked phone, the guid and a phone-changed flag of true. Today it calls a phone validator and an older confirm call, so the flow does not reach the right save or the right screen.

Right now, outside test mode, UpdateNumberSuccessHandler saves two ParamsUseCase.Params entries through viewModel.phoneValidator.submit. One holds "br.com.garnovel.TemporaryGuid" with dataModel.guid and the other holds "br.com.garnovel.InputPhoneNumber" with the masked inputPhone. It then calls viewModel.navigation.showConfirm with inputPhone, guidFromSmsDataModel and isConfirmed. The saves should go through viewModel.sendCodeUseCase.execute instead, and the confirm call belongs to StatementView, whose parameters are cellPhone, guid and hasChangePhone. Other handlers are also being pointed at the correct view model members, so this one follows the same pattern. I drop the usecase.submit import, import StatementView, and call stripPhoneMask as an extension.

I cast navigation to StatementView at the call site rather than changing the view model's navigation type. That type probably has other users, and I would need to check them before changing it. The cast throws if navigation is anything else, and a comment will say so. The test-mode early skip stays as it is. The saved phone stays masked, and only the navigation argument is unmasked. A test should pin down the two execute calls, their keys and values, and the masked phone. It should also check the showConfirm arguments, including the stripped phone and hasChangePhone set to true. In test mode, it should confirm that nothing is saved and no navigation happens.